The public supply-and-demand fragment (`GqPublicFragment`) still calls fragment-transaction, drawer and lifecycle methods through short, unclear names like `a()`, `g()`, `i()`, `v()`, `h()` and `N()`. These do not match the support library's public API, so the class fails to build against it, and its EventBus setup and teardown may never run as lifecycle callbacks. It should use the standard support-library methods so the filter panel, tab pager, drawer and event handling work as intended.

Right now `initViews` gets a transaction from `getActivityFragmentManager()` and calls `a()`, `a(R.id.fm_filter, …)`, `g()` and `i()` on it. It builds `GqTabPagerAdapter` with `v()` and attaches a drawer listener through `drawerlayout.a(...)`. The overrides `h()` and `N()` register and unregister the fragment with EventBus. From the bodies, the intent is clear: begin a transaction, add the filter fragment under the tag "gqMainFilterFragment", disallow the back stack and commit. Then hand the pager the fragment's own child manager, add a `DrawerListener`, and register in `onStart` and unregister in `onDestroy`. Under these names none of that resolves against the library's `Fragment`, `FragmentTransaction` or `DrawerLayout`. The two overrides are therefore not lifecycle hooks at all.

I'll switch each call to its standard name and keep the order and arguments. That means `beginTransaction`, `add`, `disallowAddToBackStack`, `commit`, `getChildFragmentManager`, `addDrawerListener`, and `onStart`/`onDestroy` with matching super calls. Unregistering still happens before `super.onDestroy()`. I'm using the child manager for the pager rather than the activity's, because the tab pages live inside this fragment. Filter behaviour stays as it is: the existing comment says the filter is added on every `initViews`, and that deserves a separate look. `GqFragment` and the filter and yellow-page fragments use the same short names, so they probably need the same treatment in step. A test should check that the fragment is registered with EventBus after start and only once, that it is unregistered after destroy, and that `fm_filter` holds the tagged filter fragment.